Logging out, or changing the password, should keep the server the user picked. Today every logout path saves and restores an integer "serverCode" preference, while the chosen server now lives as a string under "server". It is wiped on logout, so after logging back in the user lands on the default server.

In MineFragment.logout, I read the integer "serverCode" (default 0), the "user_should_know" flag and the token before leaving for LoginActivity. After finishing, I write those values back. The same save-and-restore pattern sits in SettingActivity, Fragment3 and UpdatePwdActivity. The server choice is probably stored as a string address under "server", so restoring "serverCode" keeps a stale value. Meanwhile the real choice is probably lost wherever preferences are cleared, as with cleatData in the other paths. The fix is to read "server" as a String with an empty default and put it back under the same key.

I'm keeping the existing capture-then-restore shape rather than exempting the key from the clear. It's the smallest consistent edit, and all four logout paths need it. A test should log out with a server and the should-know flag set, then assert both survive. It should also assert the shop id is reset, and check the token only where a path restores it.